Every presenter in the personal screens repeats the same request-callback boilerplate. Each one checks whether the view is still attached, shows and hides the progress dialog, routes failed replies and transport errors to the view's error display, and only then hands the useful result on. The copies already drift: some show no progress and the progress text varies. I want that lifecycle written once and shared, so each presenter states only what the view does with a successful reply, and behaviour stays as it is today.

In ResetPhonePresenter, callback(reset) builds an anonymous JsonCallback over a raw ResponseData. Its onStart shows "提交中...", onFinish hides progress, onError shows errmsg, and onSuccess shows getErrmsg when isSuccess is false. Otherwise it calls showResetPhone or showVerifyOldPhone depending on reset. Every step is guarded by isAttach. The same shape sits in the feedback, password, certificate and register presenters. I'm moving it into a shared ViewCallback<T> in the presenter package. It takes the view, an optional progress text and a typed TypeToken, and asks the subclass only for attached() and either onReply (the whole ResponseData) or onResult (just getResult). attached() is a hook rather than a constructor flag because isAttach changes after the request is sent. It has to be read when the reply comes back.

Here the view methods take the whole reply, so I override onReply with ResponseData<Object> and drop the raw type. The reset flag still picks the view method. The progress text stays "提交中...". Cases ViewCallback must get right: a failed isSuccess reply never reaches onReply, and onError shows errmsg. A detached view gets no calls at all, hideProgress included. Presenters that pass no progress text, like the certificate list, must never show progress. A test should drive success, failure, transport error and detach through both reset values. It should check which view method fires and that showProgress and hideProgress are paired.